The recent-contact list chooses the head icon for local contacts by comparing the contact's tag against the bare numbers 2 and 4. This hides what those values mean and can drift from wherever the tags are defined. The comparisons should refer to named tag values so that the notice and team icons are chosen in a readable, consistent way.

In RecentContactHolder, a LocalRecentContact gets a broadcast icon when getlTag() is 2 and a group icon when it is 4. Any other tag leaves imgHead unchanged. The comment says only "tags 2 and 4", which tells a reader nothing about what those tags stand for. The same sweep is replacing magic numbers elsewhere, such as the notice type passed to NoticeFragment, the PageDataLoader request method and the bind type for QQ and WeChat. So I want the holder to compare against the tag constants on LocalRecentContact itself, meaning the notice tag and the team tag, and not against literals. Those constants probably still need to be declared on LocalRecentContact with the values 2 and 4 if they don't already exist. I also need to check that whatever creates these contacts uses the same names.

Behaviour must not change. The notice tag maps to icon_broadcast, the team tag maps to icon_group, and every other tag still leaves the image alone. I will reword the comment to use the tag names. A test should check that tags 2 and 4 still produce those two icons and that other tags don't touch imgHead.